The summary screen's save flow no longer compiles after the activity repository's models and flow types were reworked. The unlock item now takes a count of assigned entries rather than a reward. The started-record factory takes different argument names. The update flow can now emit a null record. Saving a Selno To entry from the summary screen should again unlock the activity and persist the record, with the same loader and error handling as before.

Today the view model builds a ZalriRexItem with a reward argument set to page. It passes that to activityRepository.unlockActivity, then uses flatMapLatest to chain updateActivityRecord with a SelnoToEntryWrapper. The wrapped record comes from SelnoToActivityRecord.createStarted, called with date, timestamp, writtenDoing, writtenFeeling and writtenThought. The result is collected by SaveResultCollector, which is typed on StateModel<RecordUpdatable>. Those signatures have moved, so these calls are the mismatch. ZalriRexItem now takes numberOfEntriesAssigned. createStarted now takes key, doing, feeling and thinking. updateActivityRecord emits StateModel<RecordUpdatable?>. I'll keep page as the value passed in and map timestamp to key and each input field to its new parameter.

The collector has to accept the nullable type. Wrapping the flow with a filterNotNull-style map is not an option, because the emission is a StateModel rather than the bare record. Widening the generic on SaveResultCollector and its emit is the least invasive fix. The loader is still dismissed on every emission, and non-Loaded states still end in the retry error. The Loaded branch of the when still needs a look in case it dereferences the payload, since a Loaded with a null record is now possible and should probably be treated as a failure. A test should check two things: that unlock receives the page as the entry count, and that the doing, feeling and thinking values reach the record unchanged.